When the onboarding screen is destroyed while a login request is still in flight, its callbacks can still fire and try to route or update a screen that no longer exists. Pending login work should be dropped once the onboarding activity goes away.

OnboardingPresenter is built with the OnboardingActivity and injects its dependencies in init, including loginRepository. Login calls probably add their subscriptions to a `disposables` container held by the presenter. Nothing ties that container to the activity's lifetime, so a login response that arrives after the activity is destroyed can still run routeAfterLogin or similar callbacks against a dead screen. The fix is to clear `disposables` when the activity is destroyed. I'm using `clear()` and not `dispose()`: since this happens on destroy, either would drop the pending calls, though only `dispose()` would also drop calls added afterwards. I register a LifecycleEventObserver on `activity.lifecycle` inside init, right after injection, so every presenter gets it without the activity having to call a teardown method it might forget.

Edge cases: ON_DESTROY also fires on configuration changes. That probably restarts login on the new instance, so I should check that this is the intended behaviour. The observer holds the presenter only as long as the lifecycle lives, so nothing leaks. A test should move the activity to DESTROYED while a login call is pending and assert that no callback runs and that `disposables` ends up empty.